The download-failure test for the second manufacturer screen repeats, step by step, the same "find the latest dialog, check it is showing with the right title, press a button, let the main looper settle" routine that the third screen's tests already have as helpers. I want one shared routine so both suites check failure dialogs the same way and stay in step when that routine changes.

Right now the test in AAStampManufactuerActivity2Test types "Hello", runs the download, then works through the dialog by hand. It fetches ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, compares the shadow's title with R.string.CannotGet, clicks BUTTON_NEUTRAL and idles the main looper. AAStampManufactuerActivity3Test already has latestDialog(title) and press(dialog, button) doing the same work, but they are private. Its latestDialog also idles the main looper before it grabs the dialog, which is slightly more robust than the inline version. Rather than copying them or moving them into a new utility class, I'll drop private so they become package-private, and static-import them here. The two test classes share a package, so that is enough.

After that change the test reads latestDialog(getString(R.string.CannotGet)), then press(alert, BUTTON_NEUTRAL), and keeps its own assertFalse(alert.isShowing()) check. The imports for ShadowAlertDialog and assertNotNull are no longer needed, so they go. DownloadServiceAA is also changing: a non-OK status no longer throws and simply leaves the body unset. So the test still has to show that a failed fetch surfaces the CannotGet dialog, and that the neutral button dismisses it before the empty-input step that follows.